The slideshow screen keeps its screen-bright wake lock for as long as the activity exists. It is released only when the activity is destroyed. If the user presses Home or switches to another app, the slideshow is no longer visible, but the lock keeps the display on and drains the battery. The screen should stay bright only while the slideshow is actually visible, and it should stay bright again when the user comes back.

Right now the wake lock is created and acquired once in initViews with SCREEN_BRIGHT_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP. Its only release is in onDestroy, guarded by a null check because initViews may never get that far. onStop already stops the slider's auto-cycle and onResume restarts it, so visibility is handled for the slider but not for the lock. Tying the lock to the same lifecycle points is the natural fix. I release it in onStop and re-acquire it in onResume, each guarded by a null check and by isHeld(). I pick onStop instead of onPause so the lock stays held while the activity is still partly visible.

There are edge cases. The first onResume follows initViews, which has already acquired the lock, so the isHeld() guard stops a second acquire that would leave a reference-counted lock held twice. onDestroy usually comes after onStop, so its release now also needs an isHeld() check. Without it, releasing an unheld lock probably throws. A test should cover a full start, stop, restart and destroy cycle and assert that the lock is held only between onResume and onStop, with no exception on destroy. The comment on the acquire in initViews also needs updating to describe the new lifetime.